The game activities clear the image compression cache through `top.zibin.luban.b_2.j(this)`, a call with an unclear, meaningless name. Readers cannot tell what it returns or why it is deleted. These call sites should use the library's readable API for the image cache directory, so the cleanup code explains itself.

In BljxActivity, when `playMode == 0`, the code fetches a directory with `b_2.j(this)` and removes it with `AndroidUtils.deleteRecursively`. It then does the same for `CacheCleaner.getCacheDir(this)`, all inside a try/catch that prints and swallows errors. The name `b_2.j` hides the fact that this is Luban's image cache directory. Many other activities use the same call. FeedbackActivity also builds its compressor through `b_2.o(this)`. The fix is not local to one file: every caller has to move together, or the build breaks once the old names disappear. That means each Bljx, Sfdbz, Bbl, Tbj, Jbcs, Twxxl, Ttq, Mgc-family activity and FeedbackActivity, plus the `Luban.with` builder entry point.

Here I switch the import to `top.zibin.luban.Luban` and call `Luban.getImageCacheDir(this)` instead. I leave the `playMode == 0` guard, the deletion helper and the exception handling as they are, so behaviour should not change. A test should check that with `playMode` 0 the Luban image cache directory and the CacheCleaner directory are both deleted, and that any other mode leaves them in place.